In the service order viewer's scroll listener, the lambda parameters use cryptic abbreviations (`sc` for the scroll view, `sit` for the situation button). Readers have to look back to work out what each one refers to. The parameters should carry descriptive names that match the views they hold. Behaviour must not change.

The scroll-change listener on svServiceOrder looks up the ScrollView again and binds it as `sc`. It then checks two views against it with CustomView.verifyVisibility. The first is tvCustomer, which is already named clearly. The second is the ImageButton ibSituation, bound as `sit`. The comments in these branches talk about _motionInProgress and _controlActionsVisibility, and the short names make it harder to see which view each visibility check is about. Renaming `sc` to `scrollView` and `sit` to `ibSituation` makes the names match both the view IDs and the existing tvCustomer style.

This is a rename only. The `?.let` on the scroll view and the plain `let` on the two children stay as they are. The when branches keep their logic. I have to update every use of the old names inside both lambdas, including the arguments to both verifyVisibility calls. I should also check that `scrollView` and `ibSituation` don't shadow a property or variable of the same name in the enclosing class, since that could confuse readers even though it compiles. No new test is needed. Existing behaviour, including the customer motion transition and the floating actions visibility, should stay identical.